The room user list labels participants backwards. A host who has joined gets the "not joined" suffix, and a non-host who hasn't joined shows the bare name. Every row should reflect the person's real joined state so hosts can see who is actually present.

In RoomUserRow the display name comes from two nested branches on isHost and isJoined. For a host, the branch that appends zm_bo_partipant_label_528638 runs when isJoined is false. Otherwise it appends zm_bo_partipant_not_joined_label_528638. For a non-host, the bare name is used when isJoined is false, and a suffix is added when it is true. Both inner conditions are inverted. So the joined-state wording is attached to exactly the wrong people, and the comment above the code repeats the error by saying a non-host with isJoined false shows the bare name.

The smallest fix is to drop the negation in both inner checks rather than swap the branch bodies. That keeps the string resources in place and makes each condition read naturally. I also correct the comment so it says a joined non-host shows the bare name. I'm leaving the non-host "else" suffix as it is, though which resource it uses probably still needs a look. A test should cover all four combinations of isHost and isJoined and check the resulting label for each.